The free-call detail screen still calls the list widget and request-parameter APIs by names the shared libraries no longer use, so it falls out of step with the other screens being moved over and probably no longer builds. It should use the current calls and behave as before: pull refresh off, load more on, cache choice honoured, same request parameters.

Today setupList turns pull refresh off and load more on via setRefreshEnabled and setLoadMoreEnabled, then hides the list until data arrives. requestDetails builds a RequestParams with setCache, setSendTimestamp and setEncrypt (both passed the activity and false), then puts called_id, mobile, size and from. The other screens are being switched to setPullRefreshEnable and setPullLoadEnable on the list, and to setLoadCache, setActivityCancelOnDestroy and addParamValue on RequestParams. This screen needs the same renames. Adding adapters or shims for the old names would only keep two vocabularies alive.

The mapping is one-to-one except for the two per-activity flags. The other screens replace their own two per-activity calls with a single setActivityCancelOnDestroy(this, false), so I follow that pattern. Its name hints at something other than timestamp or encryption, so whether the request goes out exactly as before still needs a look. The phone-book case stays: memberid may be empty, so mobile is still sent. A test should check that all four parameters and the cache flag reach the request, and that the list starts hidden with refresh off and load more on.